In the store list, rating flowers come out wrong for fractional scores. A score such as 3.8 shows a half flower where it should round up to a full one. A middling score such as 3.5 shows a full flower where it should show a half. Separately, a store row crashes when its product list is missing or has more entries than the three product slots. Ratings should read correctly and every row should render without crashing.

In `showScore`, the score is split into `result` (the whole part) and `calc` (the first decimal digit). The branch before the ones in question handles small `calc` by leaving `flowers[result]` unselected. The `calc > 7` branch then draws a half flower, and the final else, which catches everything in between, fills flowers up to and including `result`. That is backwards: above 0.7 should round up to a full flower, and the middle band should give the half. I plan to flip the condition to `calc <= 7` for the half-flower case and let the else handle the above-0.7 round-up, with the comments and the doc example updated to match. With this, 3.5 gives flowers 0–2 selected, 3 half and 4 unselected. Flipping the condition is smaller than reordering the bodies, and it keeps the earlier low-`calc` branch untouched. Whether `flowers[result]` stays in bounds for a perfect score of 5 probably still needs a look.

In the product loop, `products.length` drives indexing into the three-slot `layouts`, `icons` and `moneys` arrays. So a null `products` throws, and more than three products overruns the slots. Guarding with a null check and `i < layouts.length` in the loop condition handles both cases without restructuring. Tests should check four cases: 3.5 gives a half flower at index 3, 3.8 gives a full flower there, null products renders no slots, and four products fills exactly three slots.